This form-reading message body provider still imports the old javax.ws.rs JAX-RS API. The project now runs on the Jakarta namespace, where Jersey no longer recognizes javax-annotated providers. The reader should compile and register against jakarta.ws.rs so form bodies keep being parsed.

The class is a Spring component and a JAX-RS provider. It implements MessageBodyReader and uses Consumes, Form, MediaType, MultivaluedMap and WebApplicationException, all from javax.ws.rs, and it builds on Jersey's FormProvider. Jersey's newer lines are built on jakarta.ws.rs. That makes the javax types mismatched: the class probably fails to compile against FormProvider, or Jersey ignores the javax Provider annotation and never registers it.

The fix is to switch each of those seven imports to the same type under jakarta.ws.rs. The packages share type names, so no other code in the file should need to change. I'm not adding a compatibility shim or keeping both APIs, because the container only honors one namespace. The build dependencies probably already bring in the Jakarta API with Jersey, but I should confirm no javax.ws.rs artifact is still on the classpath. I should also check other files for leftover javax imports. A test should post a form-encoded request and assert the reader is chosen and the fields arrive parsed.